The JavaScript bridge that pages use inside the in-app browser no longer lines up with the rest of the app. Its calls that set the pull-to-refresh header and footer messages point at refresh view types with unclear names, and opening a link in-app goes through an outdated manager call. Pages should again be able to set those messages and open links inside the app's own web view.

Today `openUrlInApp` passes the URL to `appManager.openUrlInApp`. The two message setters get the `WebBrowserActivity`, take its web layout element, and convert it to `com.andview.refreshview.b_2`. They then fetch the footer through `L(c_2.class)` or the header through `M(d_2.class)` and call `setMessage`. Those names are unclear and do not match what the rest of the project uses. `CategoryListFragment` converts its list to `XRefreshView`. `MyOrderActivity` installs `JPFooterView` and `JPHeaderView` as its custom footer and header. The new `WebBrowserActivity` registers this bridge as "YP" and exposes `getWebLayout` so the bridge can drive its indicators. So I point both setters at `XRefreshView` and use its typed `getFooterView` and `getHeaderView` with the app's `JPFooterView` and `JPHeaderView`, so `setMessage` lands on the app's own views. I also route `openUrlInApp` to `appManager.openInWebView`.

The null-activity guard and the surrounding try stay as they are. If the page is not showing the browser, or the layout's footer or header is some other view, the call does nothing instead of crashing. I still need to check that the browser's `MWebLayout` actually installs `JPFooterView` and `JPHeaderView`, and that `AppManager` has an `openInWebView` method that probably opens `WebBrowserActivity`. A test should pin down two things. A bridge call from the page should put the given text on the browser's footer and header. `openUrlInApp` should open the URL in the in-app web view.